The constructors of the Feature subclasses give the same positional parameters different and misleading names. RecordMedia calls them description, keywords, icon, ordinal and parentId, and other classes use title, header, tags, tapText, position or sortOrder. Give every subclass one consistent set of names that says what each value is, so readers stop misreading the constructors.

RecordMedia, and the sibling feature classes that change with it, pass the same ten values through to super in the same order: id, name, display type, then a string, a string list, another string, an int, the detail display type, an int and the settings JsonObject. Each class names them differently, and RecordMedia's description, keywords, icon, ordinal and parentId probably don't describe what the values hold. I'll use name, image, deepLinks, userLevel, order, detailDisplayType and parent everywhere. Those most likely match the base Feature constructor, but I still need to check that.

Java passes arguments by position, so renaming parameters changes no behaviour, and factory call sites such as the RssFeed.newRssFeed dispatch keep working. Inside each constructor, and in newRssFeed's forwarding to AudioRssFeed and VideoRssFeed, every use of an old name has to be updated. The settings-driven fields, such as RecordMedia's media_type bit set, are untouched. No new test is needed beyond a clean compile and the existing construction tests still passing.